Every Robolectric test class that needs the local backend carries the same boilerplate: a static Backend field, a @BeforeClass method that calls Backend.startForApp(), and an @AfterClass method that stops it. UserProfileFragmentTest also repeats OfflineSavesTest's signed-in-user setup inline. I want the backend lifecycle declared once per class and the signed-in-user setup shared, so the tests stay short and consistent.

In OfflineSavesTest, and in the other backend test classes (MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest and others), a private static Backend is started in @BeforeClass and stopped in @AfterClass. This matters because StartApp's comment says the application's network classes read the backend's address once, so the backend has to be up before the app starts. A JUnit class rule runs around the whole class and before any test setup, so it keeps that ordering. It also stops the server even when something fails partway. I'll put this in a BackendRule in the backend package, probably an ExternalResource that calls startForApp in before and stop in after. Each class then declares it as a public static final field marked @ClassRule. The rule must be public static for JUnit to accept it. I'll check that the Robolectric runner applies class rules as the old annotations did.

UserProfileFragmentTest builds a returning user with a COGNITO partner token whose access token is "signed-in". That is exactly what OfflineSavesTest.signedInUser already does. I'll make that helper public and call it from there, then drop the now-unused bean imports. The existing tests should still pass unchanged, which shows the backend still comes up before the app.